When PIN authorisation for a resource purchase returns an empty payment reference, the screen stays on "verifying" forever and the user gets no feedback. That should surface as an error so the user can react. Likewise, a blank error message currently shows up as empty text; it should show the usual "incorrect code" message instead.

In `ResourcePurchaseViewModel`, after `authPinCodeResourcePurchase` returns, `OrderVerified` is posted only when `digiPaymentRef` is non-empty. Otherwise nothing is posted, so the state stays at `OrderVerifying` with no way out except an exception. I'll add an else branch that posts `OrderBackendError` with no meaningful type (the string form of null) and an empty message. That way the empty-reference case goes through the existing backend-error handling rather than a new state, which would need UI work elsewhere. I'll also update the comment above the check.

An empty message only helps if whatever shows it has a fallback. In the attempts path, `errorMessage ?:` covers null but lets an empty or whitespace string through, so the user would see nothing. I'll treat blank like null with `takeIf { it.isNotBlank() }`, so `pin_verification_incorrect_code` is used. The `digipayment_verification_code_exceeded` branch for `wrongAttempts >= maxWrongAttempts` stays as it is. Whether the empty-reference error actually reaches this path still needs a look in the state consumers. Tests should check that an empty reference posts `OrderBackendError` rather than leaving `OrderVerifying`. They should also check that blank and null messages both give the incorrect-code string, and that the exceeded message still wins at the limit.